The series screens store the series menu label in a shared static named `portalPassword` just before opening the menu dialog. The name says password, which misleads anyone reading or touching the menu code. The label should be held under a name that says what it is, with no change in behaviour.

Today, pressing left in this key listener for the series stalker screen puts the `series_menu_item` string into `PortalUtils.portalPassword`. It then calls `showMenuStyleDialog` and runs `checkBlockage`. The value is plainly the chosen menu label, not a credential. The same pattern recurs in the other series key listeners, the presenters and the Formal screens. The fix is a pure rename to `PortalUtils.selectedMenuItem`, done everywhere at once, so the assignment order and the later blockage check stay as they are. I'll also correct the comment here so it names the new field.

I still need to check inside `PortalUtils` that no real portal password shares this field. If one does, it needs its own field and not the rename. Any readers of the value, probably within the menu dialog code, must switch over too, or they will see a stale value. In the same sweep, I'm giving the style-key and menu-key fields that `NormalSeriesM3uII` reads from `PortalUtils` meaningful names. A test should confirm that the dialog shows the series label after a left press.